The update helper guards against cases that probably never happen: a null intent in handleIntent, and a notification config without a target activity. These guards blur what callers are expected to pass. They should go, so the helper states its real contract and misuse fails at once instead of quietly falling back.

Right now handleIntent returns false when the intent is null or lacks EXTRA_DOWNLOAD_URL. notifyLater builds the notification's intent for config.targetActivity, falling back to activity.getClass() when that is null. Both guards mask how the helper is meant to be used: activities hand over the intent they were started or resumed with, and whoever builds an UpdateNotifyConfig decides where the notification leads. I'm dropping the null check and the fallback rather than keeping them "just in case". A missing target would send the user to whatever activity happened to run the check, which is probably wrong. A loud failure points at the caller that forgot it.

Before I do this, I need to check every caller of handleIntent and every place an UpdateNotifyConfig is built, to confirm that an intent and a targetActivity are always supplied. Tests should confirm two things: handleIntent returns false for an intent without the extra and opens the download when the extra is present, and the pending intent goes to config.targetActivity carrying the download URL.